The notify service runs its periodic notification check, including the network fetch, on the app's main thread. This can freeze the UI or trigger "not responding" errors. Restarting the service also stacks up extra pending checks. The check should run in the background, with only one pending at a time.

Right now the posted runnable on `handler` checks `NetWorkUtil.isNetworkConnected` and then calls `checkNotify(notify_url)` directly. The handler probably sits on the main looper, so the blocking fetch runs on the UI thread. I'll wrap that call in a plain `new Thread(...).start()` so the whole `checkNotify` call moves off the main thread. The scheduling stays on the handler, and the "no network" logging branch stays as it is. Anything `checkNotify` touches afterwards, such as posting notifications or writing to `NotifyDB`, now runs on the worker thread, and I still need to check that those calls are fine there.

Separately, the start path calls `handler.postDelayed(checkNotify, delayTime)` every time, so repeated starts queue duplicate checks. I'll call `removeCallbacks(checkNotify)` first so a new start replaces the pending check. The test should override `checkNotify` to record whether it ran off the main looper. It also needs to wait for the notification, because it now arrives asynchronously after idling the looper.